View models that extend the shared base Android view model cannot react when the screen observing them starts. Subclasses need a default, overridable place to run work at screen start without each one wiring lifecycle handling on its own. Subclasses that don't override it should behave exactly as they do now.

The base class is already a LifecycleObserver, and it exposes refresh(), which posts clearEvent. Nothing in it, though, is tied to a lifecycle event. A subclass that wants to reload data or re-emit state when its screen becomes visible has no hook to override. It would have to register its own observer or rely on the fragment calling into it. I will put an open, empty onStart() on the base class and annotate it with @OnLifecycleEvent(Lifecycle.Event.ON_START). That keeps the body empty by default, so existing subclasses behave the same. Subclasses override onStart() and get the dispatch automatically.

The annotation only fires if the screen adds the view model to its lifecycle with addObserver. I should check whether the screens already do that, because otherwise the hook never runs. ON_START fires on every start, not once, so any overrides must be safe to repeat. A test should confirm that moving an observing lifecycle to STARTED invokes an overridden onStart, and that it runs again on a second start.